The product impression DAO implementation is hard to read and risky to change. Every type and call in it has an unclear short name, and the continuation parameter of the since-query has an odd type. Nobody can easily tell where a transaction begins, commits or ends, how a Sentry span is recorded, or how the suspending query is dispatched and cancelled. I want this class written against the plain Room, SQLite, Sentry and Kotlin coroutine APIs it actually uses, with the same behaviour as today. That way it can be maintained alongside the Kotlin DAO interface it implements.

Today the class keeps its database as a `z_2` and binds queries through a `b0_2`. Each write runs inside a transaction driven by calls named `c()`, `n()` and `j()`, and a span is opened with `u(...)`, marked with `g(...)` and `q(e)`, and closed with `h()`. Each write is handed to `a3.g_2.h(...)` together with the completion. The logic is reasonable, but the comments have to explain what `r()` or `j()` mean, which tells me the names themselves carry no meaning. The since-query is worse. When there is no open transaction, it reads the context from the continuation and looks up a transaction element that nothing here seems to use. It then builds a cancellable wrapper by hand, launches a job on the query dispatcher, and wires the cancellation signal to that job.

The fix is to express everything in the real API names. The database becomes `RoomDatabase` and the query becomes a `RoomSQLiteQuery` from `acquire` with `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Spans become `ISpan` from `Sentry.getSpan()` with `startChild`, `setStatus(SpanStatus...)`, `setThrowable` and `finish`. Completions become `Continuation<? super Unit>`, returning `Unit.INSTANCE`. The three writes go through `CoroutinesRoom.execute(db, true, callable, completion)`.

For the since-query I could keep the hand-built cancellable path and just rename its pieces. However, that would reproduce library internals with names I can't map with confidence. The `CoroutinesRoom.execute` overload that takes a `CancellationSignal` does the same dispatch and cancellation wiring, so I delegate to it with `inTransaction` false. I keep the early branch that calls the callable directly when `isOpenInternal()` and `inTransaction()` are both true. That way a caller inside its own transaction still sees its uncommitted rows.

The behaviour to preserve is subtle in places. The since-query is strictly greater-than and newest first, while delete-older is strictly less-than, so a row at exactly the cutoff survives the delete but is skipped by the query. Insert uses INSERT OR REPLACE. In both deletes the statement is acquired before the transaction and released in `finally`, after `endTransaction` and after the span finishes, and that order has to stay. In delete-older the cutoff is still bound before the transaction starts. Insert has no statement to release. Exceptions are rethrown after the span records them, and every span use stays null-guarded because a span only exists when a parent does.

Other code moves with this class. `LoadImpressionsCallable` has to take a `RoomSQLiteQuery`, return `List<ProductImpression>`, query through `__db.query`, and resolve columns with `CursorUtil.getColumnIndexOrThrow`. `InsertAdapter` becomes an `EntityInsertionAdapter<ProductImpression>` with a typed `bind`. The Kotlin `ProductImpressionDao` interface and the Room database implementation that creates `product_impressions` come along too. The delete adapters probably need the same treatment so that `acquire` and `release` resolve, and I still need to look at those.

Tests should pin down four things. A row at exactly the query timestamp is excluded and results come back in descending order. `deleteOlderThan` keeps rows at the cutoff and removes older ones. Inserting a duplicate slug replaces the row instead of failing. `deleteAll` empties the table. With a parent span active, a failing write should leave the child span with INTERNAL_ERROR and the throwable, while the exception still reaches the caller. Calling the since-query inside an open transaction should return rows inserted earlier in that same transaction.